Our list and tag adapters hand items back as plain objects, so every click handler has to cast the result of getItem to the bean it expects. The casts clutter the code, and a wrong item type only shows up as a crash at runtime. Item access should come back already typed.

In the standard-selection screen, the onItemClick handler calls mAdapter.getItem(position-1) and casts the result to QualitySelectStandardBean.DataBean.QualityItemTreeVoListBean. The position-1 offset skips the header row that the refreshable list puts at position 0. The same pattern appears in the sub-standard screen, the child popup, the project picker and the three problem-record screens, where ProblemTagBean is cast twice in a row. The root cause is that the adapters' getItem is declared to return Object. So I am typing the adapters' getItem to return their element type and then dropping the casts at every call site, rather than adding instanceof guards or leaving the casts as redundant noise. I still need to check each adapter's declaration and its callers.

The handler keeps its logic unchanged: the offset and the null check on dataBean. The only difference is that a mismatched adapter now fails at compile time. Tests should confirm that the project compiles. They should also confirm that tapping a row still opens the sub screen with the same bean, and that tag taps still flip the select flag and append the tag name.